The order search screen's input field is called `editSarch`, a misspelling that makes the code harder to read and search. The field should be renamed to the correct spelling, with no change to behaviour or layout, and every place that refers to it should follow.

The activity declares the field `editSarch` and binds it with `@BindView(R.id.edit_sarch)`. The matching view-binding class assigns it through `Utils.findRequiredViewAsType` with the description "field 'editSarch'" and clears it to null in `unbind`. The editor-action listener reads the typed product name from it. The only problem is the misspelled Java name. I rename the field to `editSearch` in the activity, in the listener body, and in the binding class's assignment, description string and `unbind` nulling, so that they all agree.

I deliberately leave the resource id `edit_sarch` alone. Renaming it would mean touching the layout XML and probably other references to `R.id`. That is a wider change than fixing a field name. The binding class has to follow the field name exactly, or it will not compile. Nothing about behaviour changes. The IME search action still triggers `selectData`. A compile check is enough, though a quick run of the search action would confirm that the binding still resolves.